When the "getVolumePaths" method cannot be found on the storage manager by reflection, StorageHelper.getVolumePaths throws a NullPointerException. Callers already expect a null array when the paths cannot be read, so this case should return null the same way instead of crashing.

In the constructor, getVolumePathsMethod is looked up by reflection on the storage manager's class. If getMethod throws NoSuchMethodException, the exception is only printed and the field stays null. getVolumePaths then calls invoke on that null field. The try block probably catches only reflection exceptions such as IllegalAccessException or InvocationTargetException, so the NullPointerException escapes to the caller. That breaks the contract stated in the method's own comment: it returns null on failure and callers handle a null array.

The simplest consistent fix is an early null check on getVolumePathsMethod that returns null before the try block. I don't want to widen the catch to include NullPointerException, because that could hide unrelated bugs. The constructor comment currently says a missing method leads to a NullPointerException, so I'll update it to say null is returned. A test should build the helper in a state where the lookup fails and check that getVolumePaths returns null without throwing.